The profile tests carry two copies of the same "phone takes a photo" step. The verification test has a private helper that writes a small real JPEG. The bio test inlines its own version, which writes four bare marker bytes. The copies can drift, and neither checks that the app actually asked for the camera. Both tests should share one camera step, alongside the other shared profile test helpers. That step should confirm the intent is an image capture, write a decodable photo, and answer OK.

Right now the verification test has a private static takePhoto(Activity). It takes the next activity started for result from the screen's shadow, writes an 8×8 ARGB bitmap compressed as JPEG into photos/solnovel.jpeg under the files dir, delivers RESULT_OK, and settles the app. The bio picture path in ProfileTest does the same thing inline, but it writes only the bytes FF D8 FF D9 and does not call App.settle afterwards. Neither copy checks what kind of intent it is answering. If the app someday starts some other activity first, the test would answer it as though it were the camera.

Spotters already collects the shared helpers for these tests: other-phone signups, server reads, and ways into the app. I'm moving takePhoto there as a package-level static so both tests call the same thing. I'll also add an assertion that the captured intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I'm keeping the real bitmap rather than the marker bytes, because a decodable JPEG is the safer input if the app ever decodes or scales the photo. The helper settles after the result. For the bio test that probably only makes the later click more deterministic, but it still needs a look when run.

In this file, the local helper and the Bitmap, File and FileOutputStream imports go away, and both call sites switch to Spotters.takePhoto. The ProfileTest version gets the same treatment and drops its Intent and file imports. The existing assertions still pin the outcome. The verification alerts must mention "your ID" and "your business card", and the statuses must read "Pending". The new action check fails loudly if the camera intent is wrong.